In the multiplayer race modes (3 and 4), when one player runs out of shots, the whole race ends and the results appear whenever no other player is due on the current checkpoint, even if some are still in and more checkpoints remain. The race should go on until the last checkpoint is finished or nobody is left. In mode 3, the results and name-entry screens should also show headings that fit that screen.

Right now, when the current slot's shots hit zero in mode 3 or 4, I set shotsLeft[currentSlot] to -1. If nextPlayer() returns a negative value, I set lastResult to 0 and call showResults(). Otherwise I call board.onCrash(). A negative nextPlayer() only means nobody else drives this checkpoint. It does not mean the race is over, because players who already finished this checkpoint may still have later ones to drive. The fix is to work out lastResult by scanning all slots up to slotCount: it is 1 if any slot is not -1, otherwise 0. I then show results only when nextPlayer() is negative and either nobody is left or board.lastIndex is the final level (levelCount - 1). In every other case I hand off to board.onCrash() so play moves on. When that move goes to the next checkpoint, the board probably has to swap its level buffers as it advances lastIndex. That part lives in the board class and is handled there.

While I'm here, I'm fixing a leftover in mode 3: showResults() only set secondName, so firstName kept stale text. On name entry I format texts[182] with the slot number, and on the final screen I format texts[181] with choice. Tests should cover these cases: one player is eliminated while others are still in on a middle checkpoint, so the race continues. The last player is eliminated, so results appear. Elimination happens on the final checkpoint, so results appear. Both headings are set correctly in mode 3.